The reservation editing screen's code is full of noise that lint and the IDE keep flagging. View lookups are wrapped in casts the compiler no longer needs. Numeric values are cast to double when they already are double or widen to it on their own. Two widget imports are no longer used. The warnings bury real problems and make the screen harder to read and change safely. I want that noise gone, with the screen behaving exactly as it does today: same labels, same price chart text, same button states, same listeners.

Almost every view access in AddReservationActivity casts the result of findViewById: to Button, TextView, ImageButton, ImageView, RelativeLayout, AutoCompleteTextView or EditText. findViewById is generic and infers its return type from the assignment target. For fields like customerInput and notesInput, and for the local buttonDuration, the cast adds nothing. Where the code only calls methods that View itself declares, the cast is pure clutter. That covers setVisibility, setEnabled, setAlpha, setOnClickListener and setBackgroundResource. This applies to the price chart labels, the save and remove buttons, the wait overlay, the notes helper icons, the currency button and the chart icon.

I keep the casts wherever a subclass method is really used. That means setText on the TextViews, setTextColor on the contact button and price chart label, and append on the EditTexts. So in places such as the empty-rates branch, one line keeps its TextView cast for setText, and the next line drops it for setVisibility. I considered a local variable per view to avoid looking the same id up twice. But that reshapes the code beyond a warning cleanup, and the double lookups already exist. I leave that for another time.

The numeric casts are the second group. hours is already a double, so casting it inside String.format is redundant. multiplier is a double, so the several String.format("%.0f", (double)multiplier) calls can pass it directly; it boxes to Double, which %.0f accepts. For multiplier = (double)amount, the nights case already formats amount with a (double) cast for its label. That suggests amount is an integral or float type, which widens to double on assignment without the cast. The charged amount and the "%.0f" rounding stay the same. The hour-rounding comment, where 90 minutes show as "2" but charge as 1.5, still describes the behaviour. The (double) casts on amount in the label formatting stay, because there the cast picks the right format argument type.

Once the ImageButton and RelativeLayout casts are gone, those two imports are unused, and I drop them. The one spot that deserves care is the save click listener, which currently calls onSaveClicked((ImageButton) view). Without the import that cast cannot stay, so I pass view straight through. I need to check that onSaveClicked accepts a plain View. If its parameter is still declared as ImageButton, it must widen to View in the same file, and any ImageButton-specific calls inside it must become View calls or keep a local cast. The other widget imports, Button, EditText, ImageView, AutoCompleteTextView, TextView and LinearLayout, may still have uses after this. I should confirm each one rather than assume.

The risk here is low, because a wrongly removed cast fails to compile instead of misbehaving. The remaining hazard is a cast that quietly chose an overload or a format argument type. Among the view casts, none of the remaining calls have subclass overloads that differ from View's. Among the numeric ones, %.0f gives the same output for a double, boxed or not. ClassCastException can no longer occur at the removed cast sites that only call View methods, though the field and local assignments still get a cast from the inferred type. That only matters if a layout id pointed at an unexpected widget type, and the current code would already crash in that case.

A test should pin down behaviour, not structure. With a conflicting appointment, the save button must end up disabled at alpha .7, and re-enabled at 1.0 once the conflict clears. With no rate, the price chart label and its quantity label must be empty and gone. With a per-night or per-hour service, the "rate * multiplier" text and the total must match what the screen produced before, including the rounded hour label. Tapping save must still reach onSaveClicked.